Our view lookups still cast the result of findViewById, for example (WheelView) in the hours dialog, even though the current SDK's generic findViewById makes those casts redundant. They add noise and lint warnings. Clean them out across the codebase without changing behaviour.

In HoursDialog.onCreateView, wvHour and wvMin are assigned from view.findViewById with explicit (WheelView) casts. Since API 26, findViewById is declared generic and infers the return type from the assignment target, so the casts do nothing and lint flags them as redundant. The same pattern shows up in MyTimePickView, StatusBarUtil, TitleBarUtils, Keyboard and CancelOrderDialog. The last one also uses dialog.getView, which probably has a similar generic signature, but that needs a look before its cast is dropped. I'm removing the casts rather than suppressing the warning, because the fields are already typed, so inference resolves cleanly.

Runtime behaviour stays the same. The unchecked cast still happens at the assignment, so a wrong layout type still fails with a ClassCastException. The cast can only go where the compile SDK is new enough, and it must stay where the result is passed as an untyped argument rather than assigned. No new test is needed. A build with lint, plus opening the hours dialog, confirms nothing changed.